The caption details editing screen's view model still uses an older vocabulary for the app controller, the ad manager and the caption model. Its controller is exposed as `appContainer`, its placeholder caption is keyed by index, and it toggles `enabled`. The details fragment and the sibling position and style view models now work through `pl` and the ad manager's shared change stream. This view model needs to use the same terms so the screen keeps restoring history, receiving caption updates and saving the enabled toggle.

Today the view model takes `appContainer` and builds its search history from `adController.createSearchHistory()`. It restores that history from `adManager.snapshot()` in `init`, before any collector is launched, and then collects `adManager.events`. Its placeholder `CaptionItem` wraps a `CaptionElement` with `index = 0`, and `enabledFlow` writes back to `captionDetails.enabled` only when the value differs. The position and style view models expose `val pl`, collect `adManager.changesFlow` and mark their placeholders with `id = 0`. The details fragment reaches the controller as `viewModel.pl`, treats a non-zero `track.id` as "already holds a caption", and reads `isEnabled` and `text` as properties. This view model is the one still out of step.

Keeping an `appContainer` alias alongside `pl` would leave two names for the same controller, so I rename the parameter to `val pl`. I switch the history to `textHistoryStore()` seeded from `getMediaPath()`, and subscribe to `changesFlow`. The restore has to stay ahead of the first `launch`, or the earliest events would land on empty state. The placeholder must use `id = 0`, because the fragment's recreation check depends on it. The enabled write keeps its inequality guard, which probably prevents echo loops. A test should check four things: a fresh view model has a placeholder with id 0, history is restored before the first change event, changing `enabledFlow` updates `isEnabled` only when the value differs, and items emitted on `changesFlow` reach the caption text collector.